The dialog Builder's resource-ID setters for the message and the two button labels cast the result of `getText` to `String`. When a string resource carries styling, `getText` returns a non-String `CharSequence`, and the cast throws. These setters should accept any string resource without crashing.

In `CustomAlertDialog.Builder`, `setMsg(int)`, `setNegativeButton(int, listener)` and `setPositiveButton(int, listener)` each do `(String) mContext.getText(id)`. `getText` is typed to return a `CharSequence`. For a resource that contains markup such as bold or italic tags it probably returns a `Spanned`, and in that case the cast fails with a `ClassCastException`. The Builder's fields are `String`, and the string-taking overloads near these setters probably assign the same fields.

The simplest fix is `mContext.getString(id)`. It always returns a plain `String`, so the fields keep their type and nothing downstream changes. The other option is to widen the fields to `CharSequence` so styling survives. That would ripple into the string overloads and wherever the dialog sets its text views, which is more than this fix needs. The trade-off is that `getString` drops any spans, which I accept. A test should build the dialog from a styled resource and check that the message and button labels come out as plain text, with no exception.